The callback interface that form field views take is named FieldsListener2. The name says nothing about its role and looks like a leftover version suffix. Field views and the field list adapter should take a clearly named callback type so the code reads better and is easier to maintain.

Every form field view extending BaseFormField takes a FieldsListener2 in its constructor and passes it to super. DropdownFieldView, ToggleGroupFieldView, RadioGroupFieldView, ImageField, PeriodFieldView, RatesFieldView, AccountSelectFieldView and the others all do this, and FieldListAdapter stores the same type as fieldCallbacks. The "2" suffix hides what the interface is for: it carries callbacks from field views. I am renaming the type to FieldViewCallbacks in app.callbacks. That matches the adapter's existing field name, fieldCallbacks. A subtype or alias would leave two names alive, so I am not doing that.

This is a pure rename. Constructor shapes, @Nullable annotations, the extra AttachmentActionListener parameters and parameter names all stay as they are. The interface declaration itself, BaseFormField and every implementer or caller still need updating, and I still need to look for reflective or string references. The test is that the project compiles and that field views still forward events through the renamed interface as before.